When a manager opens the Signature list, the app downloads that period's signatures from the server again. If the server no longer has a signature the device still holds for that period, the local copy should be removed, and so should the time summaries attached to it. Otherwise an orphaned summary can keep adding hours, such as an extra 8.0 units, to an employee's totals. Nothing currently pins this down. I want an end-to-end check through the real screens that the vanished signature and its summaries are both gone after the list reloads.

When the Signature list on the home screen opens, it probably refreshes the signatures of the chosen period from the server. It records that period in a TimeCache row whose EntityName is "Signature". What I still need to confirm is whether that refresh drops a local signature the server's answer no longer includes. I also need to confirm that it then removes the TimeSummary rows that point at it through SignatureId. If only the signature went, the summaries would stay behind, still tied to the employee and the period, and could still count toward the totals. That is why the summaries need their own assertion.

I want this as a Robolectric test beside the other signature flows, not a unit test of one sync method. The pruning depends on the real order of events: a download, a TimeCache entry for the period, and a reload when the manager goes back into the list. Driving it through AppDriver against the StubServer from ApprovalFixtures covers all of that.

To get a realistic starting state, I first sign in as the manager and sign for Worker Wes through the normal screens. That gives me a genuine employee id and a cached period. I then insert a second Signature by hand. It gets a server key the stub does not know, Wes's employee id, and the start and end dates taken from the listed TimeCache row. It is marked downloaded, not dirty and not archived, with LastSyncedOn set to 1. I attach one TimeSummary of 8.0 units to it by its new id.

The flags matter. A dirty signature is a local edit waiting to upload and should probably never be pruned. A signature that was never downloaded was never the server's to take away. Making the seeded row clean and downloaded means it is exactly the case pruning should handle. Matching the cached period's dates keeps it inside the window the reload actually covers, so it is not skipped for being out of range.

The test then goes back, reopens the Signature list and waits for Worker Wes. The download is asynchronous, so it polls for up to 30 one-second waits until no signature with the seeded id remains. It then asserts zero signatures with that id and zero summaries with that SignatureId. Checking by id, not by total count, keeps Wes's real signature out of it. Stopping the server in a finally block keeps a failure from leaking into later tests.